When a doctor records a follow-up check report, the hospital is currently typed by hand into a free-text field, so names come out misspelled or inconsistent and are hard to match later. The hospital should instead be picked from the list the server provides, and the last pick should appear first, labelled as a recent search, the next time the list opens. The follow-up test should walk through this flow and confirm that the saved visit carries the chosen hospital's name.

Right now the follow-up test types "越秀区中医院" into et_hospital_name, then sets the check time and report type, taps next, and expects a new "visits" record whose hospitalName is that typed string. Since the screen now gets its hospital from a picker, that typing step no longer matches how the form works. The test has to tap layout_hospital_name and drive ChooseHospitalActivity the way a user would.

For the pick itself, I take the intent the form launched with peekNextStartedActivity and get the activity from next(load). Then I wait until lv_hospitals shows "江苏省中医院", because the list comes from the server and loads asynchronously. I find that row by its text, not by position, so the server's ordering can't break the test, and click it. Robolectric doesn't pass the result back to the caller by itself, so I hand the picker's result intent to the form with receiveResult and RESULT_OK. For the memory part, the simplest honest check is to build a fresh ChooseHospitalActivity from the same request intent with Robolectric.buildActivity and assert that its first row reads "最近搜索|江苏省中医院". That means the recent pick is stored outside the activity instance, probably in preferences, and I still need to confirm it survives between activities. Because I assert on row 0 straight after setup, the recent entry probably has to show up before any network load finishes.

Last, the saved visit lookup changes to "江苏省中医院", so the test proves the picked name, not stale form text, reaches the server. The assertions on physicalPackage and itemInfos stay as they are.